The round-trip test for the domain nodes file builds its file with a hard-coded version string ("test 5.3"). So it never checks the version the node service actually writes into the files it creates. We want the test to build the file the way the service does. It should then check that the version read back ends with the product's major.minor version followed by the build number, with no digit grouping such as thousands separators. Without this, a badly formatted version stamp could go unnoticed.

Right now `savedFileReadsBackWithItsNodes` creates its `DomainNodesFile` through `create("test 5.3")`. It adds one node on port 22001, saves the file, reads it back, and compares. The check is that the saved and read objects are equal, that one node is found for the domain, and that the first unused port is 22002. Because the version is a literal, the test only proves that an arbitrary string survives the round trip. It says nothing about the version the service stamps on real files. A build number formatted with locale grouping would still pass, as would one missing the minor version.

I'll switch the test to `DomainNodesFile.createDefault()` so it exercises the real default. I need to confirm that this factory exists and builds its version from `BuildProperties`. After reading back, I'll compute the expected suffix from `BuildProperties.getProductMajorVersion()`, `getProductMinorVersion()` and `getBuildNumber()`, joined with dots. Then I'll assert that `read.getVersion()` ends with a space followed by that suffix. Concatenating the build number as a plain string gives no grouping, so a formatted "1,234" would fail. I'm deliberately not pinning the prefix before the space, which is probably a product name. That keeps the test from breaking over wording unrelated to the version. I'll pass the actual version as the assertion message so a failure shows what was written.

This needs a `assertTrue` static import and an import of `com.meldavex.rx.util.BuildProperties`. The existing equality, node lookup and port checks stay as they are. Whether `createDefault` already formats the build number without grouping still needs a look. If it does not, this test will expose it.